The field widgets are moving from getter-style functions to Kotlin properties: editText, text, editArea and inputArea. The shared extension helpers for text-change flows and for forcing the keyboard must stay in step with that move. They also still use the deprecated channel offer call. The helpers should keep compiling and keep working the same way.

Today textChanged builds a callbackFlow. It registers an onChangedListener that pushes `this` through offer, which never suspends, so a value that cannot be buffered is dropped. When collection stops, awaitClose swaps in an empty listener. offer is deprecated, and its non-suspending replacement is trySend. I'm also passing `it` instead of `this`, which probably fits the listener now taking the text as a parameter rather than as a receiver. That signature still needs a look. Dropping values when the buffer is full stays the intended behaviour, so a suspending send is not the right choice here.

forceShowKeyboard requests focus on the field's edit text. Then, only if the dialog has a window, it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. I'm switching that focus call to getEditText(). I still need to check that this call resolves now that the contract declares editText as a property. A test should check three things: each text change is emitted by the flow, cancelling collection installs the empty listener, and a dialog without a window still gets focus and does not crash.